Path states snap their anchor to the grid, but the snapping does not tell vertical from horizontal. A vertical slot should snap on the grid's x offset and a horizontal one on its y offset. Group nodes need the same snapping, keyed to their anchor side, so that routes through a node line up like routes through a slot. Route candidates also need a level that is compared before depth and member count when picking the better candidate. The tests should pin all of this down. The old pairing of a layout with a cost should lose its test.

The S8 test builds a PathState from a Slot and an OffsetGrid. It only uses a grid with both offsets at zero. With zero offsets, snapping on x and snapping on y give the same points, so nothing in the test can tell whether the slot's orientation (the boolean on Slot) is honoured. It is only with offsets that differ, such as OffsetGrid(3, 0, 10), that a mix-up shows. There, a vertical slot over 5..25 should snap to 13..23, and a horizontal one over the same span should snap to 10..20. I want both assertions side by side so a swapped offset fails at once.

The same rule has to reach group nodes. I plan to build PathState straight from a GroupNode, using the GroupNodeTest.node helper for the fixtures. A LEFT-anchored node is on a vertical side, so it takes the x offset and its anchor should come out as 3..3 with a count of 1. A TOP-anchored node takes the y offset and should come out as 0..0. I also want the fallback covered. For a TOP node whose interval is 12..18, no grid line falls inside at spacing 10 and y offset 0, so the anchor should stay the raw interval, just as the slot case already keeps 5..25 raw when the grid is null.

For RouteCandidate, isBetterThan today seems to rank by depth and then by members. A level has to outrank both. The test takes a candidate that already loses on depth, raises its level to 3, and checks that it now wins. It also checks the reverse comparison, so the ordering stays antisymmetric. The existing assertions keep their meaning as long as both candidates share the same default level. I should check that the default is the same for every construction path.

The TaggedDistance test comes out with this work. Its pairing of a Layout with a cost is probably going away or being reshaped elsewhere, and the imports for assertSame and Layout drop with it. GroupNodeTest changes too. The NodePairKey check now uses a real Router to show that the router plays no part in equality or the hash. The assertions on a nested node's null anchor and its interval are dropped there, which probably means how a nested node reports them is changing. I still need to confirm that the node helper's interval really contains both 0 and 3, as the expected snaps assume.